In the chat input, quickly switching between the emoji panel and the keyboard leaves things wrong. The emoji panel can reappear over an open keyboard, or the keyboard can pop open while the emoji panel is showing. Rapid toggling should always end in the state last chosen.

Showing the expression panel and switching back to the keyboard each post a Runnable through `handler.postDelayed` with a 200 ms delay. One makes `expressionPanel` visible and the other calls `KeyboardUtils.openKeyboard`. The `expressionShown` flag is updated at once, but the delayed Runnables never check it. So if the user toggles twice within 200 ms, the earlier Runnable still fires afterwards. It then undoes the newer choice, leaving the panel visible over the keyboard or the keyboard open over the panel.

I plan to have each Runnable check `expressionShown` when it runs. It only acts if the flag still matches the state it was posted for: true for showing the panel, false for opening the keyboard. That is smaller than keeping Runnable references and calling `removeCallbacks`, and the flag is already kept in sync. A test should toggle twice inside the delay, then advance the looper and check that only the last requested state is visible.